The per-minute call billing loop in BillingCoroutine no longer matches the consume-call result it receives, so it cannot read the charge or the remaining coins. It should log, check the balance, end the call when coins run out, and set the next rate from the current fields.

On a successful charge, the loop reads coinCost, coinLeft and coinRate from the result. It logs cost and balance, exits the room and cancels billingScope when coinLeft is zero or below, otherwise passes coinLeft to onCoinLeft, and then stores coinRate in CallManager.coinRate for the next cycle. The result type now exposes cost and balance instead, so those reads have to follow. I will map coinLeft to balance everywhere: the two log lines, the `<= 0` exit check and the onCoinLeft call. I will also map coinCost to cost.

The harder case is the rate. No separate rate field is left, so the returned cost probably is the per-cycle rate, and I will assign r.cost to CallManager.coinRate. I still need to confirm that with the API. The exit path stays as it is: onExit(ExitAction()) followed by cancelling the scope. Tests should check three things. A balance of 0 or a negative balance exits and cancels without calling onCoinLeft. A positive balance is forwarded unchanged. CallManager.coinRate takes the returned cost after each success.